ActionException passes a bare -50 to its ActionView superclass in all three constructors. The magic number hides what the action type means and could drift from the value used elsewhere. The exception action's type should come from the shared named action constants instead.

Every ActionException constructor calls super(-50). These are the no-argument one, the one taking a type, record id, message id and message, and the one taking a type, record id and message. The -50 is the action code the ActionView base uses to identify this action as an exception action. As a literal it is repeated three times and says nothing about its meaning. Whoever compares action codes elsewhere has to know that -50 means "exception". I want each constructor to pass a named value from ActionConstants instead.

This relies on ActionConstants already having an exception entry, presumably ACTION_EXCEPTION. I still need to check that it exists and equals -50, because a different value would change which action type instances report. Nothing else in the constructors changes: init and constructErrorMessage are called as before. A test should build an ActionException through each constructor and assert that its action code equals the constant and still equals -50.